When a running recording has gone on far too long, the validation dialog for that case (id 3) never appears: nothing handles that id, so it falls through to the default branch. Users need a warning that offers to auto-correct the duration or ignore it. The host screen also has to know whether the user pressed stop or switch, so the right follow-up runs. The fragment should also build its dialogs with the app's standard Material dialog builder, like the other screens, and use the standard support injection. The helper calls it relies on now have unclear names.

Right now `onCreateDialog` reads the "id" and "text" arguments and dispatches through a large switch. Many ids have their own builders, and 1, 6 and 7 share one. It also calls `ButtonType.valueOf` on the "buttonType" argument, falling back to `BUTTON_PRIMARY`, but it throws the result away. No `newInstance` overload ever stores that argument, so the read exists only for its side effect: an unknown name throws `IllegalArgumentException` before any dialog is built. There is no case for id 3, so a caller asking for the recording-too-long warning gets the default branch instead.

The need is twofold. The warning itself is missing. And the host needs to know which button started the flow, stop or switch, because after the user decides, the same follow-up has to happen for that button. The unused `buttonType` read already points at the intended design. I'll add a `newInstance(int, ButtonType)` overload that puts the enum's `name()` into the arguments, and keep the parsed value in `onCreateDialog` so case 3 can pass it on. Storing the name rather than the ordinal matches the existing read and the enum's documented contract that renaming a constant breaks stored values. The new overload must be given a real `ButtonType`, because calling `name()` on null would throw.

For the dialog, I'll follow the pattern of the mileage dialogs. They look up the fragment in `R.id.fragment_container` and cast it to a callback interface inside the click listeners. A new nested `RecordingTooLongCallback` interface gets two methods, `correctDuration` and `setIgnoreDurationWarning`, each taking the button type. Auto-correct is the positive button and ignore is the negative one. Like its neighbours, the dialog is not cancelled by an outside touch, so the user has to choose. I considered having the caller pass a listener directly. But a listener would not survive recreation of the fragment, while arguments and a container lookup do, so I'll keep the established approach. As with the mileage dialogs, a container fragment that doesn't implement the interface gives a `ClassCastException` on click, and a missing one gives a `NullPointerException`. The screens that show dialog 3 will need to implement the interface, and I still need to check which screens those are.

Separately, every builder in this class goes through `AlertDialogBuilder`, and injection goes through `a_2.b(this)`. The names of both are unclear. The surrounding screens are moving to `MaterialAlertDialogBuilder`, and other collaborators there move to their standard names, such as `LocalBroadcastManager` and `MenuProvider`. So I'll switch every builder here to `MaterialAlertDialogBuilder` and injection to `AndroidSupportInjection.inject(this)`. The injection call stays before `super.onCreate`. Since `MaterialAlertDialogBuilder.create()` returns an appcompat `AlertDialog`, the builder methods' return types and the `setCanceledOnTouchOutside(false)` calls stay as they are. Only the constructor changes, and messages, titles and listeners are untouched.

Edge cases: ids other than 3 still get `BUTTON_PRIMARY` and ignore it. The plain `newInstance(int)` still passes no button type. Case 3 reached through a path that stored no button type would report `BUTTON_PRIMARY`, which is probably acceptable but worth keeping in mind for callers.

A test should check that `newInstance(3, BUTTON_SWITCH)` stores "BUTTON_SWITCH" under "buttonType". It should check that the positive button calls `correctDuration(BUTTON_SWITCH)` and the negative button calls `setIgnoreDurationWarning(BUTTON_SWITCH)` on a container fragment implementing the callback, and that the dialog is not cancelled by an outside touch. It should also cover the existing ids to confirm they still build their dialogs with the same titles and messages after the builder swap.